When the chat asks for the microphone permission and the user cancels or dismisses the request, the system answers with empty result arrays. The chat screen then crashes instead of staying open. A cancelled permission request should leave the chat running, with recording simply not enabled. This should be covered by a test.

In RecordView, onRequestPermissionsResult reads grantResults[0] for request codes 1000 and 2000 without checking the array length. When a permission dialog is interrupted or cancelled, Android delivers empty permissions and grantResults arrays. That index read then throws ArrayIndexOutOfBoundsException and takes down the activity. The fix is to require grantResults.length > 0 before comparing against PERMISSION_GRANTED, so an empty answer counts the same as a denial and recording stays disabled. While I'm in RecordView, I also want recording failures to release or reset the MediaRecorder, call onFailedRecording, and, where a partial audio file exists, delete it. Otherwise a bad start or stop leaves stale state behind.

In ChatTest, the test should press the record button before any permission is granted, so that a request is raised. It should then feed the last requested code back with empty arrays and assert that the chat is not finishing. The existing voice-note flow then grants permissions and reuses the same record view, so its lookup moves earlier in the test.